The park service interface uses unclear names (`o`, `c_2`, `retrofit2.a.a`) for its request annotation, return type and body parameter, instead of the standard Retrofit and RxJava types. That makes it hard to read and to build against the regular libraries. Its five calls should read as normal Retrofit POST calls to "/" with a JSON body and an RxJava Observable result. Each call keeps its MethodOption number and its response type.

Each method in ParkService carries a MethodOption number and `@o(a = "/")`. Each returns `c_2<...>` and takes one parameter marked `@retrofit2.a.a`. From how they are used, `o` is probably the POST annotation, `a` the body marker, and `c_2` the RxJava Observable. The names are unclear, though, and nothing else in the project should have to depend on them. AccountService, BankCardService and BillService have the same shape, and I am converting them the same way, so I am not going to wrap or alias these names. I will import `retrofit2.http.POST`, `retrofit2.http.Body` and `rx.Observable` and use them directly. The new UploadApi is already written that way.

The MethodOption values have to stay exactly as they are: 1018, 1002, 1003, 2071 and 2072. Routing depends on them, because every call posts to "/". The generic payloads also stay as they are. match keeps PageResponse<String>, park and queryPark keep PageResponse<Park>, and takeCar and stayTime keep DataResponse. The order of annotations within each method does not matter to Retrofit.

Any callers that import `rx.c_2` or subscribe through it still need a look. A useful test builds the service through ServiceFactory against the stub server, as the city calls do. It should check that each call goes to "/" with the right MethodOption and that the response parses into the declared type.